The health-evaluation trend chart class is misspelled as EvaluateChatView, so it reads like a chat widget rather than a chart. Its name should match the sibling chart views, such as WeekSignChartView and MonthSignChartView, so that the code is easier to find and understand.

The custom view in com.solbefen.mh.widget.chart is declared as EvaluateChatView, with three chained constructors under that name. WeekFragment imports it and binds the ecvWeekFragment field to that type. Every other chart view in the package ends in ChartView, so this name is a typo. I want to rename the class itself instead of adding a correctly named subclass or alias. An alias would leave two names for one view, and the old spelling would keep spreading.

Renaming a class means renaming the file and its constructors and updating every reference. That covers the import and field type in WeekFragment and the generated WeekFragment_ViewBinding, which passes the class to findRequiredViewAsType. The comment in MonthSignChartView that mentions the raw attribute indices also needs the new name. Any layout XML that names the view by its full class name probably needs updating too, or inflation fails at runtime. I still need to search for those. A check that the week fragment inflates and binds ecv_week_fragment without a type error would cover this.